The response handlers in CopyOfHomeFriendAdapter branch on bare integers 1 to 4 for follow, unfollow, like, unlike, delete-comment and delete-post results. Nothing at each branch says which outcome a number means. Readers have to remember that 2 is a server-reported failure carrying moreInfo, 3 is a general failure and 4 means no network. The same numbers are repeated across many adapters in the app. I want these branches to use the listener's named response codes instead, with no change in behaviour, so the handlers are readable and stay consistent with the rest of the codebase.

Each request type in this adapter has its own switch on `code`. Case 1 casts `jsonObject` to the request's response type (`FriendsResp`, `LikeFriendsResp`, `DelFriendsCommentResp`, `DelFriendsCircleResp`) and acts on `getData()`. Case 2 reads `getMoreInfo()` when the payload is a `BaseResponse` and shows it in a toast. Case 3 shows a fixed failure string. Case 4 shows `common_network_failure`. In the follow and unfollow branches, every path also resets `cancleAttentionPosition` to -1. The logic is fine. What is missing is any link between the literal numbers and the outcomes they stand for.

I'll map the literals to named codes on `HttpResponseListener`: 1 becomes `RESPONSE_SUCCESS`, 2 becomes `RESPONSE_DONE`, 3 becomes `RESPONSE_FAIL` and 4 becomes `RESPONSE_ERROR`. Other adapters use the same scheme, and `RESPONSE_START` covers 0 where a wait dialog is shown. This file's handlers have no 0 branch, so that one isn't needed here. Because these names appear in `case` labels, each one has to be a compile-time constant, meaning a `static final int` set from a constant expression. I still need to confirm in the interface that the values really are 0 through 4 in that order. A mismatch would compile cleanly but send responses to the wrong branch. For example, a success could silently land in the moreInfo toast.

I considered adding private constants to this adapter, but that would just spread the magic numbers into yet another place. The listener is the component that receives these codes, so it should own their names. Every adapter then refers to one definition. I also won't restructure the handlers into one shared failure helper, even though branches 2 through 4 are nearly identical across request types. That would change more than the numbering and make the edit harder to verify.

The name `RESPONSE_DONE` for code 2 is a little unclear, because in every handler here that branch reports a failure the server explained. I'll keep the name consistent with the other adapters rather than invent a new one. Everything else stays exactly as it is: the per-branch local declarations such as `isOK` and `msg`, the `cancleAttentionPosition` resets, the `DialogUtil.cancelWaitDialog()` call only in the follow success path, and the `default` branches. The comment in the `REQUEST_DEL_FRIENDS` success path about `delCircleP` still applies unchanged.

Beyond this file, the same replacement belongs in the other adapters that switch on these codes, including the logistics, sign-record, order-detail, coupon, flash-remind and friends adapters. A comment in the order-detail adapter still describes ids 0 to 4 numerically. It stays accurate, but it could be worded in terms of the names later. I'd also search for any remaining literal `case 1:` through `case 4:` inside `onResponse` implementations, so the codebase doesn't end up half-converted.

For testing, the most valuable check pins the numeric values of the five constants, so a future renumbering fails loudly instead of misrouting responses. Beyond that, a handler-level test per request type should feed each code and check the visible effect. Code 2 with a `BaseResponse` should toast its moreInfo. Codes 3 and 4 should toast their fixed strings. In the follow and unfollow paths, `cancleAttentionPosition` should return to -1 after any outcome. Code 1 with `getData()` true should update the list as before. An unknown code should hit `default` and do nothing new.